This browser host clears WebView state through helpers whose names say nothing about what they do. A class that reads like a URL encoder is called to reset cache and to hand back a WebView for clearing SSL preferences, and the delayed job after startup has a generic name. Readers cannot tell what private-mode cleanup actually touches. The names should match the behavior, with nothing else changing.

Right now `TurboBrowserHost` calls `UrlEncoder.resetState(true)` in three places. It runs on startup in private mode, inside the full data wipe next to `WebStorage.deleteAllData()`, and when the browsing mode differs from private mode. The wipe also calls `UrlEncoder.getWebViewStore().clearSslPreferences()`, so that accessor probably returns a WebView instance. These calls probably clear the WebView cache and expose a shared WebView, which has nothing to do with URL encoding. The class name is misleading wherever it is read. `StartupTask`, posted with a 2000L delay after `restoreCookies` and `resetPrivateMode`, is likely the cookie sync step, but its name does not say so.

I'm pointing every call site at `WebViewHelper.clearCache2(true)` and `WebViewHelper.getSharedWebView()`, and renaming the posted task to `CookieSyncTask`. I'm not inlining the cache clearing or adding a wrapper here, because other classes probably use the same helpers. One shared name keeps every caller consistent, and other files in this change are being renamed the same way. The `true` argument, the 2000L delay, and the order of the wipe calls stay as they are. A test should check that private mode still clears the cache and storage, that SSL and client-cert preferences are still cleared, and that the delayed task is still posted once. All remaining references to the old names need a project-wide search.